The main-thread task class that finishes photo slideshow loads also carries unrelated media3 work. It delivers ListenerSet events to listener holders, and it forwards DRM session acquisitions through a media source list. That coupling makes the class hard to follow, and it drags several media3 internals into the screen code.

I want the class reduced to three jobs: showing a loaded photo, the single DRM acquisition callback that goes through an event dispatcher, and applying a loaded local radio track. The photo transition must look and behave exactly as it does now.

Right now this Runnable switches on `kind`. Kind 0 clears the slideshow's loading state and puts the bitmap into the hidden frame. It runs an 800 ms decelerating tween whose end handler is a `ShowEnd` built from the slideshow, the outgoing frame and the bitmap. Then it schedules `s.advance` after `s.intervalMs`. Kind 1 loops over a `CopyOnWriteArraySet` of media3 `ListenerHolder`s, skipping released ones. It adds the event type to `flagsBuilder` unless the type is `C.INDEX_UNSET`, sets `needsIterationFinishedEvent`, and invokes the event. Kind 2 takes a `MediaSourceList` out of the `direction` of a target cast to `FileTreeWalk`, which is an unclear form. It then calls `onDrmSessionAcquired` on its event listener with a pair's two values and `number`. Kind 3 does the same call directly on a `DrmSessionEventListener.EventDispatcher`. Every other kind applies a local track to ScreenService.

The need is cohesion. Kinds 1 and 2 have nothing to do with photos or tracks. They only pull in `android.util.Pair`, `C`, `MediaSourceList` and `MediaSource`, plus a dedicated constructor for kind 1. I drop both branches, the kind 1 constructor and those imports, and keep kind 3 because it only needs `DrmSessionEventListener`. I update the header comment and the short class comment so they list kinds 0, 3 and 4 only.

I could keep the branches and just stop using them. I reject that because it leaves dead media3 coupling in place. Renumbering kinds 3 and 4 would also be a mistake: the track constructor hard-codes 4, and callers probably pass 3 explicitly, so I leave the numbers as they are. That work probably has to be dispatched somewhere else now. The call sites that build kind 1 through the set constructor, and kind 2 through the primary constructor, need a look so they no longer point at this class.

That check matters because of the catch-all branch. Any kind not matched earlier falls through to the local-track path. A leftover caller posting kind 1 or 2 would not fail to compile if it used the primary constructor. It would run the track branch with the wrong target type and fail there at runtime. So I search for every construction with those kind values, not just for the removed constructor.

In the same pass I switch the tween end handler from `ShowEnd` to `PhotoShowShow1` with kind 0. It takes the same slideshow, outgoing frame and bitmap, so the end-of-transition behaviour should be unchanged. I need to confirm that kind 0 of that class does what `ShowEnd` did, and that nothing else still depends on `ShowEnd`. The ordering around it stays as it is: `t.start()`, then the front switch, then the delayed advance.

Tests should pin down three things. Kind 0 still leaves loading cleared, puts the bitmap in the hidden frame, sets the tween's end handler with those three values, and posts the advance after `intervalMs`. Kind 3 still calls `onDrmSessionAcquired` with the stored number. The epoch/service/track constructor still yields kind 4 and applies the track. A build with no remaining references to the removed constructor confirms that the callers have moved.